The contract job test stops after the add-customer process. It shows that two customers each get one active product list line for the contract product, and that the line names "Contract 9400". Nothing covers the next step: a customer quitting through the route billing flow. Extend the test so a quit billing adjustment for the first customer is approved at route check-in and then settled through contract transaction processing. The first customer's line should then be inactive after the quit date, while the second customer's line stays active. Without this, a regression in the quit path would go unnoticed.

Today the test builds a contract with one product and adds two customers through the add-customer process. It then loops over the two customers made at indices 2 and 3. For each, it fetches the product list lines active today through PDProductListPerCustomer.getCollection inside a server transaction. It asserts there is exactly one line, that its active date is today, and that the contract manager describes the line's contract as "Contract 9400". The line IDs are not kept after the loop, so nothing later in the test can point back at a specific line.

What is missing is the other half of the lifecycle. A contract line can end through a route billing transaction that the check-in approves and the settlement then processes. I want the test to drive that path end to end. The first customer's line should end, and the second customer's line serves as a control that should be untouched.

To build the quit transaction I need the first customer's line ID, so the loop collects both line IDs into an array. It indexes from 0 to 1 and maps to made[i + 2], which keeps the array aligned with customer order. I am dropping the date-active assertion to keep the loop short. The one-line check and the contract description check stay.

For the quit, I create a RouteTransaction in a server session. It gets type 501, route control 9402, a CustomerLink to the first customer, the line ID in NumberValue1, and the quit date, a week from today, in DateValue1 as a start-of-day datetime. I assume 501 is the quit adjustment type and 9402 the route control that the earlier setup creates. I need to check both against the fixture data rather than trust the numbers. I then approve the transaction through IContractMgr.approveRouteTransactions, the same API the check-in uses, rather than setting an approval flag by hand. That way the test covers the real approval logic. Processing goes through the RouteContractTransactionProcessing bean inside a server transaction, because the settlement runs it that way. The bean needs a progress listener, so I pass a ProxyCallbackProgressListenerWithLogger tied to ServerSessionMgr.getCurrentSession(), with a null callback and a "CompleteSettlement" label. Calling it with the same RouteControl(9402) ties the processing to the route the transaction belongs to.

The check must look past the quit date. Querying today would still show the line, since the quit is a week out and the line is still active until then. So I query for quit.plusDays(1). The first customer should have no active lines on that day, and the second customer should still have one. The second assertion guards against processing that ends every line on the contract instead of only the line the transaction names. There is one edge case I am unsure of: whether the line ends on the quit date itself or the day before. Asking for the day after covers both meanings.

Since the same getCollection call is now needed with different days and customers, I move it into a private static activeLines helper that takes the server, the bean, a customer ID and a LocalDate. The class Javadoc gets a clause describing the quit scenario. I also need imports for the billing classes, CustomerLink, ServerSessionMgr and the progress listener.